In the chat screen, voice recording is driven by a hold-to-talk button. If the match ends while the user is holding the button, or the network or SD card becomes unavailable during the press, lifting the finger no longer stops the recording. The recording stays on, and the button should not even be offered when there is no chat partner. Releasing the button must always end the recording, and the record button should appear only when there is someone to talk to.

The touch handler on the record button looks up the matched caller with getMatchedCaller() and runs its whole body only when that dto is non-null. It runs the network and SD card checks on every event, including move and up. Each failed check shows a toast and returns true. So if the match disappears mid-press, or connectivity or storage drops, the ACTION_UP never reaches the code that stops recording. The recorder probably keeps running. I'll let ACTION_UP into the block even when dto is null, and skip both checks for it, so a release always gets through. The preconditions stay on the other actions. I'd rather do this than move the stop logic out of the block, because it keeps one flow and leaves the existing toasts as they are. I need to check that the release path copes with a null dto and with a release when no recording was ever started.

In the click listener that switches back to voice mode, btnRecord is now always made VISIBLE. I'll show it only when msgReceiver is non-null and otherwise set it INVISIBLE, so there is no way to start a recording with nobody to send it to. A test should cover three things. A release after the match is cleared, and a release with no network or SD card, should both stop recording. Switching to voice mode with a null msgReceiver should leave the button hidden.